In the checkout voucher picker, typing a code into the voucher tab's input opens the voucher detail screen on every keystroke. The typed code also never reaches the "use now" button. If a voucher with a discount was picked from the list first, that old discount could go out alongside new text. The wanted behaviour is simpler: typing only records the code, and an empty field means no code. "Use now" should hand on the last typed or picked code, and a typed code that has not been applied should carry no discount.

Today `AddVoucherDialog` keeps the chosen code in a private `pickedCode`. Only `onPromoSelected` sets it, and the "use now" button reads it. `onPromoOpened` starts `DetailVoucherActivity` with the id as an extra. The text watcher on the voucher input strips spaces. On the pass without spaces it calls `onPromoOpened` with the whole current text, so each edit launches a detail screen with a partial code. The watcher also casts the parent to `AddVoucherDialog` and writes a `selectedCode` that the dialog does not expose. The typed code therefore has no working path into the dialog's state.

I make the stored code a public `selectedCode` and use it in both the button handler and `onPromoSelected`. In the dialog, `onPromoOpened` now means "the typed code changed": it stores the text, and empty text becomes null so "use now" never sends an empty string. The watcher delegates to the fragment's `onVoucherCodeChanged` instead of casting the parent itself. I still need to check that the fragment keeps the old order of calls, `setVoucherApplied(false)` and then `onPromoOpened`. I override `setVoucherApplied` so that false clears `pickedDiscount`, which stops a list pick's discount from riding along with a typed code. True leaves the discount alone, because a successful apply comes through `onPromoSelected`, and that sets the discount itself. I still need to check that `VoucherListener` declares `setVoucherApplied`. I also need to check whether any other caller expects `onPromoOpened` to open details while the dialog is the listener.

A test should type "ABC" and expect `selectedCode` to be "ABC" with no activity started. Clearing the field should give null. After a list pick with a discount, a typed edit followed by "use now" should pass the typed code and a null discount.